The card-panel editor package names its types inconsistently, which makes the code and its public entry point hard to follow. `getPanelMode()` on a button returns a type called `ButtonType`. The name `PanelMode` is used for the panel's automatic sorting type instead. The button's context type differs from the one `CardPanel.createDefault` already takes. I want the package to use one consistent naming scheme: the constructor of `CardPanelsManager` takes `GroupHolder`, `PanelType` and `ButtonTheme`, and each accessor's return type matches its name. Behaviour, defaults and the saved XML format must stay exactly as they are.

`PanelButton2` is a mutable button description that implements `PanelItem`. Its kind is a `ButtonType`, but the interface exposes it through `getPanelMode()`. Its image source is an `ImageSourceType` returned from `getImageSource()`, and its parent context is an `ActionContext` returned from `getParent()`. `createDefault` switches on an `EditorMode` and builds a different default for CardPanels, Canteen and GastroRoom. For every other mode it returns null. `copyOf` takes any `PanelItem`. The same package also has `CardPanel.createDefault(EditorMode, ButtonTheme)`, so two type names are in use for what is probably the same context idea. On top of that, `PanelMode` names the panel's auto/sort type and not the button kind.

The cause is plain naming drift, not a logic bug. The fix is a coordinated rename across the package. I won't add adapter types or deprecated aliases. These types are package-private apart from the manager's public constructor, and aliases would leave two names for each concept, which is what I'm trying to remove. In `PanelButton2`, `PanelItem` becomes `ButtonLayout`, `ButtonType` becomes `PanelMode`, `ActionContext` becomes `ButtonTheme`, `ImageSourceType` becomes `ImageSource2`, and `EditorMode` becomes `PanelType`. Elsewhere, `PanelConfigStore` becomes `GroupHolder` and `PanelData` becomes `GroupDescriptor`. `ButtonView` becomes `CardPanelButton2`, `ItemOwner` becomes `ButtonSettings`, `AutoPanelSettings` becomes `ButtonSpec`, `XmlCodec` becomes `XmlTreeHandler`, and `XmlElement` becomes `XmlNode2`.

Order matters because `PanelMode` changes meaning. The existing `PanelMode`, used for `CardPanel.autoType` with the constant `Manual`, has to become `SortMode2` first. Only then can `ButtonType` take the name `PanelMode`. Otherwise the two enums collide and a stray reference could silently bind to the wrong type. After the sweep I'll check every remaining `PanelMode` use: it should refer to button kinds such as `Item`, `ItemAndBackToTop` and `SubPanelManual`, never to `Manual` as an auto type.

The enum constants themselves keep their names: `Item`, `ItemAndBackToTop`, `None`, `AutoByBarcodeFromDb`, `ManualByFile`, `CardPanels`, `Canteen`, `GastroRoom`. The file reader's comment warns that its attribute names are fixed by the "ICp2..." element layout and that renaming a written key breaks older files. Only Java type names change here. I still need to check whether the reader or writer stores an enum by `name()` or `valueOf`, or stores a class name anywhere. If it does, it must keep writing the same strings. Everything else in `PanelButton2` stays as is: the no-copy setters, the null return of `createDefault` for other modes, the GastroRoom image path, and the field shuffle in `copyOf` where the title lands in code and the code lands in imagePath.

Beyond this file, the rename reaches `CardPanelsManager`, where the field types, the `buttonViews` list and the public constructor signature change. Callers outside the package that build the manager must be updated to pass `GroupHolder`, `PanelType` and `ButtonTheme`. `CardPanel` and `PanelFile` change too, including the comment in `CardPanel` that names the settings type. The class declarations themselves move to the new names, and any further files that reference the old names need a search as well.

Tests should pin behaviour, not names. Loading a saved file and saving it again should produce identical XML. `createDefault` should give the same kinds, sizes, image sources, paths and flags for CardPanels, Canteen and GastroRoom, and null otherwise. `copyOf` should keep sharing the colour, font and context objects. `getPanelMode()` on a new CardPanels button should return `Item`, and `addButtonAndRefresh` should still refresh the tree only for `SubPanelManual`.